The story viewer needs to draw the same story header as a surface's content, using the viewer's own actions. Right now the header lambda can only be built as a restart-scope re-runner that is given explicit changed flags. This blocks the viewer from reusing the existing header.

StoryHeaderLambda implements Function2. It holds the story, onAction, showActions, onPrimaryAction, onSecondaryAction and a changed value. Its only constructor takes all six. Per its doc, when the restart scope recomposes it re-runs StoryComposables.storyHeader with the captured arguments, passing the caller's changed flags with bit 0 set. The viewer wants this same header as surface content. It has no caller's changed flags to hand over, so every call site would have to invent a meaningless value.

I'm adding a five-argument constructor that delegates to the full one with changed set to 0. I'm doing that instead of writing a second lambda class because that would duplicate the header drawing. The header still gets bit 0 set on invoke, since invoke stays as it is. I'll extend the class doc to describe this second use. The viewer call site still needs to construct it. A test should check that the new constructor keeps every action and that changed reads 0.